There are three problems on the home screen. First, when a user is asked for the storage/camera permission to pick a cover image and grants it, nothing happens, so they have to tap again. The same happens on the function details and carousel detail screens. Second, when a cover image fails to load, cleaning up its cached mapping crashes because the Realm delete runs outside a write transaction. Third, the button grid can come back with no adapter attached after the view is recreated. All three should just work.

In HomeFragment, the adapter setup block creates `mAdapter` once and calls `setupRecyclerWithAdapter` only inside that same null check. When the fragment's view is destroyed and rebuilt, `mAdapter` survives but the new `mRecyclerView` never receives it. I'll keep creating the adapter only once. Separately, I'll re-attach whenever `mRecyclerView` is non-null and its current adapter isn't `mAdapter`. That avoids recreating the adapter and losing drag state. It also avoids resetting an adapter that is already attached.

In the bitmap-load error path, the code calls `deleteAllFromRealm` on the `BitmapResolvMap` query with no transaction open, and Realm rejects writes outside a transaction. I'll hold the realm from `Persistence.getRealm()` and wrap the delete in begin/commit. `BitmapResolvMap.deleteFromRealm` probably handles its own transaction, but that still needs a check. For the permission flow, the fragment probably requests with request code 0. It has no `onRequestPermissionsResult`, so the grant goes nowhere. I'll override it to call `startImagePicker()` when the code is 0 and the first result is granted, and guard against empty `grantResults` for a cancelled dialog. The same override goes into FunctionDetailsFragment and TVCCCarouselDetailFragment.

Tests should cover three things: a grant opens the picker and a denial doesn't, recreating the view leaves the grid populated, and a failed image load deletes the cache entry without throwing.